The schedule list delegates validate their arguments through an unclearly named helper in the network package, so UI code depends on networking code for simple null checks. The delegates should check their own arguments, with no change to which items match.

Right now the item-matching lambda passes the item, the payload list, a cast of the third argument to Number, and two label strings into Api$$ExternalSyntheticOutline2.m. What that helper does is hard to tell from the call site. The lambda then returns whether the item is an ItemScheduleVM. I want the checks spelled out in place with Intrinsics.checkNotNullParameter on baseViewModel ("item") and list ("<unused var>"), keeping the same labels. That drops the import of the network class. Copying the helper into the schedule package would only keep the unclear name around. The view-creation lambda gets the same treatment and inflates through DataBindingUtil directly.

One edge case matters. The third argument is no longer cast to Number, so a non-Number value there will now pass through this lambda instead of possibly failing. That looks acceptable because the result never depended on it. Other users of the helper still need a look. A test should confirm that an ItemScheduleVM gives true, any other BaseViewModel gives false, and a null item or list throws.